The Realm instance getters in DataBaseManager are padded with throwaway locals: the database file name is held in a variable used once, and each instance is stored in a variable only to be returned on the next line. Tidy these methods so they read directly, with no change in behaviour.

In getInstance(String dataBaseName), the code builds a realmDataBase string by appending ".realm", passes it straight to RealmConfiguration.Builder.name, then stores Realm.getInstance(realmConfiguration) in realmInstance and returns it. The two other getters further down follow the same pattern: build a configuration with schemaVersion(0), put the Realm in a local, return the local. None of these locals is read again, logged or checked, so they only add lines and blank space.

I will inline the name concatenation into the builder call and return Realm.getInstance(realmConfiguration) directly in all three methods. The builder chain stays as it is: deleteRealmIfMigrationNeeded, schemaVersion(0), and the file name computed from dataBaseName with the same suffix. Its comment stays too. Callers still receive an open Realm they must close, and no signatures change, so nothing else needs updating. A test only needs to confirm that getInstance("x") opens a Realm whose configuration name is "x.realm", as it does today.